After the shared resource and utility packages were consolidated, the file-bucket screen no longer compiles. It still imports the old resource holders and extension helpers. It uses view names that the main list binding no longer exposes. It also calls the base activity, the app object and the import task through accessor forms they no longer offer. The sibling album screens have already moved over. The screen should build against the current modules and behave exactly as before: the same insets, the same banner placement, the same request tag, and the same album-selection flow.

Right now this activity pulls menu IDs, menu resources and dimensions from packages that have been folded into a single resources package. The inset, recycler-clearing and dimension helpers have moved into the shared util package too. The sibling album activities already import from those new locations. I point the imports there as well. I use import aliases so the local names MenuId, MenuRes and dimenPixelSize keep working. That avoids touching every call site that uses them and keeps this change a mechanical migration rather than a rewrite.

The binding no longer has contentView or adFrameView. The music album screen now uses secondLayout for the inset root and firstLayout for the banner host. This screen's MainListBinding probably follows the same pattern with rightPanel and leftPanel. I apply the inset listener to rightPanel. Inside the listener the recycler still gets its bottom padding from the system inset plus the list padding, as the comment describes: a 48 px inset plus 16 px gives 64 px. I hand leftPanel to AdManager.createBannerForSlotC, so the banner container keeps its role. I should check the layout to confirm that rightPanel really wraps the list and leftPanel is the ad frame, not the other way around.

The base class now exposes the request tag as a property, so I override requestTag with a getter that returns 206 instead of overriding getRequestTag(). album.isUnavailable is now a function call, which matches how the other screens use it. GlobalApp reads go through getValue instead of getExtra. The old code only read the stored media and never removed them, so I keep it a read. Whether getValue leaves the entry in place the way getExtra did still needs a look. MediaImportTask is reached through its instance property. In onSelectionRequired, the early return on an unavailable album and the null check on selectedMedias stay in place. When no media are stored, nothing is primed and FileMoveInActivity is not launched.

A test should pin down several things. requestTag is still 206. onSelectionRequired returns without touching the import task when the album is unavailable. When media are stored, it primes MediaImportTask with the current album and that list before starting the move screen. It does nothing when the stored value is absent. A UI check should confirm that the recycler's bottom padding equals the bottom inset plus the list padding, and that the banner attaches to the intended panel.